The executor abstractions (ThreadExecutor, PostExecutionThread) now live in the `di` package, but some Toothpick factories for use cases still import and look up the old `com.stepstone.base.domain.executor` types. These factories must request the relocated types. Otherwise they no longer compile or no longer resolve the bindings that the DI modules register, and use case creation breaks.

SCMarkAllInterviewsAsDeletedAndStepBackUseCase__Factory imports ThreadExecutor and PostExecutionThread from com.stepstone.base.domain.executor. It calls scope.getInstance with those fully qualified class names and then casts the results to the imported simple names. Sibling factories in the same package use the same pattern: SCAppStepperStateUpdateUseCase, SCMarkInterviewAsDeletedUseCase and SCPersistInterviewUseCase. Factories elsewhere that referenced `executor.` or `execution.` variants are moving to `di` too. The lookup key has to be exactly the class the module binds. A stale package means a missing binding, or a type that no longer exists.

The fix is to switch both the imports and the class literals passed to getInstance to di.ThreadExecutor and di.PostExecutionThread. Both must change together. Otherwise the cast to the imported type fails, or the key mismatches. The getTargetScope call, the resolution order and the other dependencies (SCRxFactory, and probably the date provider and ApplyStatusRepository further down) stay the same. The use case constructors probably also need to accept the `di` types, and that needs a look. A test should build this factory from a scope that binds the `di` executor types and check that it returns an instance without a missing-binding error.